On the category picker, the "online" and "offline" section headings are not reliably shown when their lists have rows. When both lists contain categories, both headings should be visible so users can tell which group they are picking from. A test should guard this.

Today pickAnOnlineCategory only checks that picking a row in online_rv returns 声优聊天. It says nothing about the headings online_tv and offline_tv. So a screen where a heading stays hidden, or is hidden by mistake, still passes. The expected rule is that a heading shows when its list has rows. With the test data from TestApi.start() both lists are probably filled, so in this test both headings should be VISIBLE. The heading logic in the activity probably needs a look too, so that it follows what each list holds.

I keep the Activity from pick(R.id.online_rv) in a local variable rather than nesting the calls. That way I can assert that online_tv and offline_tv are both View.VISIBLE and then still assert picked(a) equals 声优聊天 on the same instance. That needs the android.view.View import. The case where one list is empty, and its heading should be hidden, is not covered here.